The app needs a classified-entries section: browsing entries by class, area and kind, and viewing one entry. Users should also be able to publish, edit and delete their own entries, see their counts, report an entry, and pay an entry's fee through Alipay or WeChat. The server already offers these operations. The app's shared network client cannot reach any of them, so the screens being built for the section have nothing to call. The client should expose each of these server operations in the same style as the existing ones, so the screens can load data and submit requests through the usual callbacks.

The network client already funnels every call through a private `post(String call, Object request, SimpleArrayCallBack callBack)`. The public methods above it are thin wrappers that name a server call and pass the request along. Failures reach the callback on the main thread, as the `mainHandler.post(() -> callBack.onFailure(e))` in the preceding method shows. The classified section has thirteen server operations, and none has a wrapper. That is the only gap at this layer: the transport, the callbacks and the thread handling already exist.

I will add one public method per operation, each a single call to `post` with the server's call name. I considered making `post` public so presenters could pass call names themselves. That would scatter string literals across presenters and lose the one place where the API surface can be read. One named method per call, each with a short comment saying what it answers and which fields it expects, keeps this file the catalogue of what the app talks to.

The request shapes differ. Listing classes, details, my list, deletion and my counts take a few scalar fields, so those methods take a ready JSON string. The presenters build these from a literal such as `{"parentid":0}` or from a fastjson `JSONObject`. Creating and editing an entry, reporting one, and preparing each payment carry more fields, so those methods take typed request objects: `ReqInforelEdit` for both add and edit, `ReqInforelAddReport`, and the Alipay and WeChat request types. Those classes must exist in the request package, and imports for them go here. Add and edit share one request type because an entry looks the same either way. The publishing presenter probably decides which call to use from whether the entry's id is 0.

Edge cases. The area list and the info-type list need no parameters, and their callers pass `null` as the request. I need to confirm that `post` sends a null body in a form the server accepts rather than failing. Every method returns through `SimpleArrayCallBack`, even those that conceptually return one object: details, the saved entry, and the payment data. Callers therefore take the first element. The details presenter guards against an empty list, but the payment path reads `data.get(0)` directly. That is the caller's concern, but it is worth knowing that single answers always arrive wrapped in an array.

Beyond this file, the result types for class list, city area, list, details and my list need to exist, along with contracts and presenters for the list, add and pay screens. The pay presenter hands the server's answer to `PayUtils.pay` with a pay code, so the payment wrappers only need to deliver that JSON untouched. I will keep them generic over `JSONObject` rather than inventing a result type.

A test should pin down that each wrapper sends exactly its server call name with the body it was given. A misspelled call name is the likeliest mistake and would surface only as a server error. With a stubbed transport, I would check the call names for all thirteen methods. I would also check that typed requests are serialized and string requests pass through as-is, and that a `null` request for the area and info-type calls is sent without throwing. Finally, a success and a failure should each reach the callback on the main thread, as they already do for existing calls.